In the success-association detail dialog, the "associated on" and "success on" timestamps print the hour in 24-hour form next to an AM/PM marker. This gives readings like "15:30:00 PM", which confuses users. Both fields should show a consistent 12-hour clock that matches the AM/PM suffix.

The dialog fills txtAssociatedOn through DateUtils.getDateTimeInLocalTimeZone and txtSuccessOn through DateUtils.getDateTimeFormatted. Both use the pattern "yyyy-MM-dd HH:mm:ss a". In date-format patterns, HH is the 0–23 hour, so the trailing "a" repeats information the hour already carries and can contradict the user's expectation, for example "13:05:00 PM". The fix is to switch both patterns to hh, the 1–12 hour, so the AM/PM marker means something. I could drop the "a" and keep 24-hour time instead, but the marker is probably there because a 12-hour display is wanted, so I keep it.

Edge cases are midnight and noon. With hh they should render as "12:xx:xx AM" and "12:xx:xx PM", not 00. The existing comment still holds: one value is converted to local time and the other is only formatted. Other places that use "HH:mm:ss a" probably deserve a look. A test should format known times like 00:15, 12:00 and 15:30 and check that the hour and marker come out right.